The auction tests cover the power-of-attorney form only for the missing-principal error case. They do not cover a successful tow-truck proxy letter. The new test has to pick the entrust type from a NumberPicker in a popup, and the test helpers cannot yet find that widget in a view tree.

CdaTesting already has helpers such as text(...), which searches a decor view for a view showing a given string, and dialog(), which returns ShadowDialog's latest dialog. Nothing finds a view by its class. A NumberPicker has no unique text to search for, and it may live in the activity's own decor view or in a dialog's. So I want a generic helper that walks from any root view and returns the first view of the requested type. It should take the same root-based approach as the text lookup and so work with either decor view.

The helper matches only views that are instanceof the type and isShown(). This skips hidden or gone pickers, which an unshown dialog layout or an inactive branch would otherwise return. It recurses depth-first through ViewGroup children and returns null when nothing matches, so a caller gets a null pointer rather than a wrong view. The new tow-letter test should then do the following:

- set the picker to 1 and confirm;
- fill in the company, plate and driver fields;
- attach an image and submit;
- assert that the recorded request carries carId 7104, trailerCorporation and entrustMode TRAILER.